In AnnotationScanner, the fields that hold the ThreadSafe and NotThreadSafe annotation types are named as if they were types from our own uk.org.synotra.annotations package. They actually hold the JCIP annotations. Anyone reading the ThreadSafe/NotThreadSafe check can easily think the wrong annotation is being matched. I want these fields named after the package their types really come from, and nothing else about the scanner's behaviour should change.

The scanner resolves each annotation TypeElement once, through elements.getTypeElement with the class's getName(). Which annotation that is depends on the imported ThreadSafe and NotThreadSafe classes. Those are probably net.jcip.annotations, and I'll confirm it from the imports before renaming. The neighbouring fields follow a naming pattern that spells out the fully qualified package, such as java_util_concurrent_locks_Lock and uk_org_synotra_annotations_Lock. The two thread-safety fields break that pattern by claiming the synotra package. Later, the loop over annotation mirrors compares am.getAnnotationType().asElement() against these fields. It sets ts or nts only when meta.classThreadSafe is false. A reader who trusts the names would think our own annotations are being matched, not JCIP's.

I'll rename both fields to net_jcip_annotations_ThreadSafe and net_jcip_annotations_NotThreadSafe, and update their two uses in that comparison. This is a pure rename. The initialisers, the lookups and the conditions stay as they are, so detection works exactly as before. I'm not switching the imports to synotra-owned annotations. That would change which annotations users must write, which is a different decision. These fields are private, so nothing outside the class should need updating, though I'll search the file for any other uses. No new test is needed beyond the existing ones. They should still show that a class carrying the JCIP ThreadSafe or NotThreadSafe annotation is flagged as before.